The PokemonGoPlusTelemetry message still declares itself, in its embedded descriptor, under the old POGOProtos package, file path and dependency path. The rest of the telemetry protos are being moved to the BellaNix namespace. This one should match, so that its descriptor builds against the renamed PokemonGoPlusIds enum and reports consistent full names at runtime.

Right now the static initializer of PokemonGoPlusTelemetryOuterClass hands protobuf a serialized file descriptor. That descriptor names the file POGOProtos/Data/Telemetry/PokemonGoPlusTelemetry.proto, the package POGOProtos.Data.Telemetry, and the dependency POGOProtos/Enums/PokemonGoPlusIds.proto. The pgp_event_ids field refers to .POGOProtos.Enums.PokemonGoPlusIds. Sibling outer classes such as DeployPokemonTelemetry, MapEventsTelemetry and RpcResponseTime are switching their descriptors to BellaNix paths and packages. The dependency descriptor for PokemonGoPlusIds is probably being renamed the same way. If it is, this file's dependency name and type reference would no longer resolve when the descriptor is built. I still need to check how that enum file now registers itself.

I am editing the descriptor string in place rather than regenerating, to keep it in step with the siblings. The strings are length-prefixed, so a text swap is not enough. "BellaNix" is two characters shorter than "POGOProtos", so every enclosing length drops by two for each occurrence. That covers the file-name and package prefixes, the dependency path, the type-name prefix inside the field, the field entry length (9 becomes 7), and the message length (s becomes q). A single wrong prefix would corrupt parsing. A test should load the descriptor and assert the package is BellaNix.Data.Telemetry. It should also assert the pgp_event_ids field's enum type full name is BellaNix.Enums.PokemonGoPlusIds, and that the count and version fields are still present.